The generated Hilt fragment base classes, including Hilt_OpenSourceFragment, guard re-attachment with a state check from a helper outside Hilt. These fragments should use Hilt's own precondition utility, consistent with the broader migration of this settings UI's injection code onto Hilt's components.

Right now, onAttach(Activity) in Hilt_OpenSourceFragment calls the base onAttach. It then calls StateChecks.checkState, which requires componentContext to be null or to unwrap, via ComponentManager.unwrap, to the same activity. Only after that does it create the component manager and inject. The check itself is right, because a retained fragment re-attached to a new activity must fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." What is wrong is where it comes from: checks.StateChecks, not Hilt. The sibling fragments (Settings, PrinoTra, AddWidget, Contact) are being moved to Hilt's own internals in the same sweep.

The fix is to import dagger.hilt.internal.Preconditions and call its checkState with the same condition and message. I keep the call as it is and do not inline my own throw, so all the Hilt_ classes stay alike. I still need to confirm that Preconditions.checkState takes a boolean and a message and throws IllegalStateException like the old helper. That way callers and tests that expect that exception type do not break. Nothing else in this file needs to change.

A test should attach the fragment twice:
- to the same activity, where it should pass;
- to a different activity, where it should throw with that exact message.